The list screens that show game entries are cluttered with casts that do nothing: list positions cast to int when they are already ints, animation durations cast to long, the corner radius cast to int, and the item count cast to long before it becomes title text. The noise makes the adapter and title code harder to read and review, and it appears the same way across several similar activities. Please clean these casts up in this activity so it matches the others, without changing how items load, animate, open their detail screen or how the title reads.

Right now the adapter's view-binding method in this activity reads every field through `entries.get((int) position)`. That includes the Glide image load, the three text fields that run a `BounceInterpolator` fade on an `ObjectAnimator`, and the click listener on `linear1` that checks several keys and copies them into `detailIntent` before starting `OnlineDetailsActivity`. Each animator gets `setDuration((long)1000)`, the image transform uses `new RoundedCorners((int)5)`, and `loadItems()` builds the title with `String.valueOf((long)(items.size()))`. None of these casts changes a value. They look like leftovers of a generic code style rather than anything this code needs.

I want each cast to go only where it is truly a no-op. For `position`, that depends on its declared type in the adapter's view-binding signature. `ArrayList.get` takes an int, so if `position` is an int the cast is pointless. If it were a long, dropping the cast would stop the code compiling. I still need to look at that signature before I rely on it. The anonymous `OnClickListener` already captures `position`, so it must be final or effectively final today, and that does not change. `ObjectAnimator.setDuration` takes a long, so the int literal 1000 widens on its own. `RoundedCorners` takes an int radius, so 5 goes straight in.

The title needs a moment of care. Swapping `String.valueOf(long)` for `String.valueOf(int)` picks a different overload, but both print the same decimal digits for any list size. The string passed to `setTitle` is therefore identical. The concatenation around it and its decoded pieces stay exactly as they are; I'm not touching those calls or their arguments at all.

I considered a bigger tidy-up, such as pulling `entries.get(position)` into a local variable or folding the repeated `containsKey` checks in the click handler into a helper. That would read better, but it mixes a behaviour-neutral cleanup with a restructuring that is harder to verify line by line. The sibling activities are being cleaned the same minimal way, with casts dropped and little else. Keeping this file to the same scope keeps the set consistent and easy to review.

Other code has to move with this one. The other list activities carry the same casts, in different spellings like `(int)_position`, `(int)(items.size())` and `(float)0` in the swipe-back handler. They get the same treatment. Where one of them wrapped the Glide chain in a `(RequestBuilder)` cast, that import becomes unused and should be removed. I should also check whether this file imports anything that only existed to serve a cast. I don't expect one here.

Nothing should change at runtime, so testing means pinning down that equivalence. A test should load a known item list and assert the activity title contains the exact item count, including zero and a multi-digit count. It should bind a row and check that the three text views show the mapped values and that the animator duration is 1000 ms. Clicking a row with all required keys should start `OnlineDetailsActivity` with the same extras as before, and a row missing a key should not launch it. A clean compile with no new warnings confirms the `position` type question.